The login screen and the other activities branch on bare server result codes such as 1 and 7. Readers have to keep the meaning of each number in their heads. A typo in one spot would slip through silently. Replace these magic numbers with named result codes shared across the app so the intent reads directly.

In LoginActivity the result of the login request goes through a switch on http_result. The case for 1 creates the Android account. The case for 7 shows the "wrong credentials" dialog. The default treats anything else as a connection problem. Other activities and the request helper compare against the same literals: 0 for no usable reply, 1 for success, 3, 4, 5, 7 and 8 for specific failures. Nothing ties these numbers together, so the meaning of 7 lives only in comments.

I want a single set of named integer constants on GlobalVars. Each one needs to be a compile-time constant so it stays legal as a switch case label. The values must stay numerically identical to what the server sends, or login would break. In this file only the two case labels change. The default branch stays as it is. The helper's returns and the other activities' switches are being moved to the same names. A test should check that results 1 and 7 still reach the success path and the wrong-credentials dialog.